DST_POINT.deserialize decodes its embedded time field inline by reading Hour and Minute itself, separately from how DSTTIMES decodes itself. Time should be decoded the same way everywhere so the two cannot drift apart if DSTTIMES changes. The same fix is wanted in the other copy of DST_POINT.

Right now DST_POINT.deserialize builds a fresh DSTTIMES and fills Hour and Minute by pulling two more 4-byte ints from the stream. This copies knowledge of the DSTTIMES layout into DST_POINT. If DSTTIMES gains a field or changes order, DST_POINT silently reads the wrong bytes. DSTTIMES already has a deserialize(data, offset) entry point, so I'll call that instead. It needs an absolute offset, not the stream position. I compute it as iReadBefore plus three 4-byte ints plus DST_POINT_Union_iWeekDay.GetStructSize(). That offset still needs a check against what is actually read before the time field, including how the union is consumed earlier in the method.

The other DST_POINT file carries the same inline code and gets the same change. The stream no longer advances past the time bytes, which is harmless because it is closed immediately after. A test should serialize a point with known Hour and Minute, then round-trip it, with a nonzero iReadBefore so the offset arithmetic is exercised.